The shared activity base class does not build. It extends a class and calls methods whose names do not match the public support library, Retrofit or broadcast APIs. Its settings calls also do not match the settings accessors the rest of the app now uses. Separately, the login flow has two faults. When login has to wait for permissions, the reopened dialog forgets whether the user may dismiss it. An interrupted permission request is treated as if everything had been granted. I want the class to compile against the real APIs, and both login faults fixed, without changing drawer behaviour.

Right now BaseActivity extends `android.support.v7.app.s`. It types its update call as `d.h<String>` and runs it with `call.a(...)`. For permissions it calls `android.support.v4.app.a_2.a`, and it builds the login fragment through `e().a()`, `ft.a` and `ft.c()`. The drawer is driven through `g`, `f` and `e`, and broadcasts go out through `broadcaster.a`. None of these names are clear, and they don't line up with the library APIs. Other files in the project are being moved to the public names at the same time: `AppBarLayout.OnOffsetChangedListener`, Moshi, `Call.enqueue`, `ContextCompat.getColor`. So this class has to follow, or the base that every activity shares will break them all. The plan is to extend `AppCompatActivity` and write each call under its real name: `ActivityCompat.requestPermissions`, `getSupportFragmentManager().beginTransaction()`, `setArguments`, `isDrawerOpen`, and `sendBroadcast`.

The settings calls need the same treatment. `getServerId()` becomes `getLang()` in `checkUpdate`, `getApi` and `getRemoteApi`, matching what UpdateChecker and CommentAdapter now pass to ApiClient. The badge check in `updateNodeCount` moves from `countActive()` to `getShowIcon()`. I still need to confirm that the settings class exposes both accessors with these return types. The comparison against 1 stays as it is.

The drawer needs care. Both helpers use gravity 5, and their names are backwards: `openDrawer()` closes the drawer and `closeDrawer()` opens it. The key handling depends on that. When the drawer is open, both the menu key and the back key call `openDrawer()` to shut it. I could rename the helpers to match what they do, but every caller would need auditing, and this work is about getting the class to compile. So I'll keep the current behaviour: `openDrawer` calls `drawerLayout.closeDrawer(5)`, `closeDrawer` calls `drawerLayout.openDrawer(5)`, and the doc comment says so plainly so nobody "fixes" one side alone.

Now the login round trip. `showLogin` saves `mobile` in `lastSearch`. If permissions are missing, it asks under code 9901. When the grant comes back, `showLogin("1")` runs, and "1" brings back `lastSearch`. But `allowBack` is not saved, so the reopened dialog gets whatever the "1" call passed, probably a default. That means a non-cancelable login can come back cancelable. I'll remember `allowBack` alongside `lastSearch` and restore both on "1". The field starts as true so there is a value before any real call. For the commit I'll use `commitAllowingStateLoss`, because this path can run from the permission callback, where a plain commit can throw if the state has already been saved.

The interrupted request is the second fault. `onRequestPermissionsResult` starts with `allGranted = true` and only clears it when it finds a -1. When the system cancels the request it hands back an empty array. The loop then does nothing, and code 9901 reopens login as though every permission had been granted. Starting from `grantResults.length > 0` makes an empty result count as denied, and the denial toast covers it. Codes 1, 2 and 3 go through the same check, so they change the same way, and the javadoc needs to say so.

Tests should cover five things:
- An empty `grantResults` under 9901 shows the toast and opens no dialog.
- `showLogin(x, false)`, then a granted 9901, gives a dialog whose "cancelable" argument is false, with tag x.
- With the drawer at gravity 5 open, the menu key closes it, and the back key closes it without broadcasting or finishing.
- With the drawer closed, back sends `com.torrolin.plazza:callback_filter` and finishes unless `keepOpen` is set.
- The badge path runs only when `getShowIcon()` returns 1.